In ResultadoScreen, the state that holds the order waiting for the "signed?" answer is named `apto`. The name reads like "eligible" and sits right next to `aptos`, the count of eligible orders. That makes the dialog logic easy to misread. The variable should have a name that says it is the pending choice, and behaviour should stay exactly the same.

Right now `apto` is a remembered `mutableStateOf<Pedido?>`. Tapping a CartaoPedido sets it. While it is non-null, AssinadoDialog is shown. The dialog's answer clears it before calling `Fluxo.liberar(p, assinado)`, and cancelling also clears it. The real problem is only naming. `val aptos = Regras.totalAptos(...)` counts eligible orders, so `apto` looks like one of those orders rather than the order waiting on a decision. I'll rename it to `pendente`, which matches the existing comment's "pending choice" wording. The other files touched at the same time tidy names in the same spirit.

This is a pure rename inside one composable. Every use has to change together: the declaration, the card's click lambda, the `let` that shows the dialog, the clear in onResposta, and the clear in onCancelar. Otherwise it won't compile. The plain `remember` stays, so a pending choice is still lost when the composition is recreated, as the comment already says. No test is needed for behaviour. At most, an existing UI check should still show that tapping a card opens the dialog and that either answer closes it.